The dialog button listeners, starting with DialogConfirmListener, are hard to read. The constructor takes an unnamed `i` for the button type. `invoke` copies the field and the dialog into throwaway locals like `i`, `alertDialog2` and `alertDialog3` before using them. I want this code to read clearly, with meaningful names and no redundant copies, while behaving exactly as it does today.

Today `invoke` copies `type` into a local `i` and branches on it. Each branch then copies the `alertDialog` parameter into another local, `alertDialog2` or `alertDialog3`, null-checks that copy and passes it to `onCancel` or `onConfirm` on the presenter cast to ConfirmDialogListener. A null dialog leads to `Intrinsics.throwNpe("dialog")`, and a null presenter makes the call a no-op. The copies add nothing, since `type` is a final field and the parameter is never reassigned. The constructor's parameter `i` hides the fact that it is the button type. I'll branch on `type` directly, null-check and pass `alertDialog` itself, and rename the constructor parameter to `type`, assigning it with `this.type = type`.

Behaviour must stay identical. That covers which presenter method each type calls, the exception on a null dialog with its "dialog" message in both branches, the silent no-op for a null presenter, and whatever the code does for types other than 0 and 1, which I leave alone. The sibling listeners (RateButtonListener, RetryDialogListener, ItemDialogListener and others) use the same pattern and get the same cleanup. I'll keep each one's existing throwNpe message, such as "it", rather than unifying them. A test should pin down, for each type, the delegated call and the null-dialog and null-presenter outcomes.